The code is full of redundant casts that the IDE flags as warnings: results that are already int get cast to int, and elements read from lists that already have their type declared get cast again. The casts add noise and hide real warnings. I want them gone, with behaviour left exactly as it is.

In the percent loops over sumListPB and sumList, the code computes _NR.count*100.0f divided by _countSum and passes it to Math.round, then wraps the result in an (int) cast. The argument is a float, so the float overload of Math.round is the one called, and it already returns int. The cast does nothing. Removing it keeps the rounding exactly as it is. That covers the existing comment's cases: when _countSum is 0, the division gives NaN, Math.round returns 0, and every entry stays at 0. The later correction that bumps the first entry when the total falls short, for example 33+33+33, also keeps working.

I am not touching the arithmetic, because a double literal would switch to the long overload and would then need a cast. The same cleanup applies to the callers that cast items from typed lists such as getSumList, getSumListPB, getNumbers and getPBFrequencyList. I still need to confirm that each of these returns a parameterized list. A test should check that the percentages, including the all-zero case, come out unchanged.